SetWbColorTempTask2 refers to the white-balance colour-temperature setter error codes as WbColorTempUseCase$SetterErrorCode. It imports that name and uses it in its error map. That is a binary-style name for a nested type, and Java source cannot reference it, so the file does not compile against WbColorTempUseCase. Several sibling task and logger classes have the same problem with their own use cases. The wanted outcome is a file that builds and still maps each of the four setter error codes to the ISetCameraSettingPropListener error code of the same name.

The instance initializer in SetWbColorTempTask2 fills errorMap through MapUtils.toHashMap and MapUtils.newEntry. The four setter error codes (FAILED_COMMUNICATION_TO_CAMERA, DEVICE_BUSY, UNSUPPORTED_ACTION, SYSTEM_ERROR) each map to the listener ErrorCode of the same name. Every key is written as WbColorTempUseCase$SetterErrorCode, and that exact name is imported. In source, a nested type has to be reached through its enclosing type with a dot. So the import probably fails to resolve unless a top-level class with a dollar in its name really exists, which I should not assume. The same pattern shows up in StillFocusModeLogger, SetCompressionTask, WhiteBalanceSetTask and SetLiveViewSelectorTask, so the fix belongs to one sweep.

I'll import the enclosing WbColorTempUseCase and qualify the keys as WbColorTempUseCase.SetterErrorCode.X. That keeps the file in line with ISetCameraSettingPropListener.ErrorCode, which is already written the same way. The other option is to import the nested type directly and use bare SetterErrorCode. I'm passing on that because several use cases each have a nested type called SetterErrorCode, and an unqualified name would make it unclear which one a file means. It could also clash in any file that touches more than one use case. The map contents, the entry order and the set of four codes stay exactly as they are. Only the spelling of the type changes.

I still need to check whether anything else in this file, outside the initializer, mentions the dollar form, such as a lookup, a generic parameter or a cast. I also need to find the other files in the sweep. A useful test builds the task and asserts that errorMap gives the listener code of the same name for each of the four setter codes. It should also confirm that the map holds exactly four entries, so nothing gets dropped in the rename.